The transfer request item list screen is out of step with the rest of the app and behaves oddly while scanning. It still looks up its layout, view ids, menu ids, theme attributes and fallback colours through the old per-type resource holder classes. Its barcode scanner setup uses opaque single-letter calls whose meaning is unclear. When a scan or search result comes back, the soft keyboard can stay open over the list and event log. A completed action also plays a neutral cue instead of a success cue. This screen should match the sibling transfer, receiving and stock request screens.

Today the fragment pulls its resource ids from AttrResources, ColorResources, IdResources and LayoutResources. Those cover the layout in onCreateView, the views found in onViewCreated, the menu item action_enableQtyEditor in both menu callbacks, the scan button id in onClick, and the theme attributes and fallback colours read into the event log colours. The sibling fragments I'm touching in the same pass, TransferNoteItemListFragment, ReceivingSessionItemListFragment and StockRequestItemListFragment, are moving to the app's generated R class, com.obtevia.xilnex.minventory.R. Keeping this one on the holder classes would leave it as the odd one out, and probably tied to holders that are going away. StringResources stays as it is, because the strings are not part of this move.

Every ItemSession.ResultHandler callback starts with DialogHelper2.hideProgress(getActivity()). That covers bundle, text, matrix, matrix variant, normal, postpack, prepack, recipe, serial and other. The rejected-scan branch in onClick does the same. What the user actually needs at that moment is for the keyboard to go away. A result usually comes from typing into itemSearchView, and the open keyboard hides the event log entry and the error or success cue that follows. Feedback from the loading indicator goes through loadingIndicator.playError and its siblings right after, so I'm replacing each of these calls with DialogHelper2.hideKeyboard. The transfer note and stock request sibling fragments make the same switch in their handlers, so those screens act alike. I'll keep the call first in each handler so the keyboard closes on every path, including the early TRANSFER_INFO_NOT_FOUND return.

In startBarcodeScanner, the IntentIntegrator is set up with j(true), m(false) and f(). Their meaning can't be read from the names. Beep on, orientation not locked and starting the scan is the behaviour the screen needs. So I'm spelling those out as setBeepEnabled(true), setOrientationLocked(false) and initiateScan(). The capture activity stays TransferBarcodeScannerActivity.

In the block that logs each status with logMessage(status, true), the closing cue is loadingIndicator.playInfo(). Those entries are logged as positive, so the sound should agree with them, and I'm changing it to playSuccess(). I'm leaving the surrounding flow and the refreshTransferView() call as they are.

There are a few edge cases with the resource move. The colour read still falls back to green_A400, black_alpha87, red_A400 and white_alpha87 when the theme leaves out colorPositive, colorOnPositive, colorNegative or colorOnNegative. The TypedArray is still recycled. I need to confirm those attributes and colours resolve through the app R, which probably means they are declared in, or merged into, the app package. onOptionsItemSelected and onClick compare ids with if rather than switch, so it doesn't matter whether R.id values are compile-time constants. I also need to check that the layout name com_obtevia_xilnex_module_transfer_fragment_transfer_request_item_list exists under R.layout, and that every id used here (vContentView, vItemRecyclerView, vErrorRetryView, vSearchView, vItemSearchView, vEventLogView, vBtnScanBarcode, action_enableQtyEditor) is present.

For testing, an instrumented test should inflate the fragment and check that every view lookup returns non-null. It should toggle the quantity-editor menu item and check that the preference transferRequest.enableQtyEditor flips. It should also launch the scanner and check that the intent carries beep enabled and orientation unlocked. A handler test should show that each result callback dismisses the keyboard even when no transfer is loaded. A locked-status scan should log the rejection and play the error cue. The successful status path should play the success cue and not the info cue.